The JOIN and DISCONNECT handlers in HeliCamClient wrap their lambdas in an extra pair of parentheses. That noise makes the registration harder to read and out of step with the style used elsewhere. The registrations should read cleanly, and what each handler does must stay exactly the same.

Right now both ClientPlayConnectionEvents.JOIN and ClientPlayConnectionEvents.DISCONNECT get their lambda inside redundant parentheses, so each call ends in a doubled closing paren. The extra pair changes nothing about what the code does. Both handlers just set PILOTING to false, and the comment above them explains that thrust and rotation are deliberately left for the command to reset. I'm only dropping the outer parentheses so each lambda is passed directly. The parameter lists and bodies stay as they are. The companion cleanup in the player mixin does the same thing, removing a redundant pair of parentheses around the cast in the class_746 assignment. Doing both together keeps the style consistent.

No behaviour changes, so there's no new edge case to handle. I considered turning the lambdas into method references or a shared helper, but for two one-line handlers that would go further than this cleanup needs. The only thing to confirm is that the build still compiles. A test could check that PILOTING is false after a join and after a disconnect, as it already should be.